The user's sex is stored on the session object in a field called gems, and is read and written through getGems/setGems, even though the database column and every caller mean sex. Anyone reading the login database code or the UI checks sees "gems" and assumes a currency. I want the session model to call this value sex everywhere it is stored, read and persisted, with no change in behaviour.

Right now UserLoginDatabase writes the "sex" column from userInfo2.getGems() on insert. The update writes it only when getGems() is greater than zero. Reading a row back puts the "sex" column into setGems. UserInfo2 already has a getSex(), but it just returns gems, with a comment explaining the indirection. So there are two names for one value, and the misleading one is used far more widely. I'll rename the field to sex, drop getGems, turn setGems into setSex, and make getSex return the field. Simply switching callers to the existing getSex would leave setGems and the gems field in place, so the confusion would remain.

Removing getGems and setGems means every caller has to move, or the build breaks. That covers LoginManager, the test support classes, Session, AVChatController, ConversationActivity, JumpRouter, the holders, FriendsListFragment, PnSettingsActivity, SweetCirclePublicActivity, VideoChatRulesDialog and HostLiveTest. The comparisons against 1 and 2 stay exactly as they are. In this file the asymmetry also stays: insert always writes sex, update skips values of zero or below. Comments that mention gems should say sex. A test should pin down the round trip. Saving a user with sex 2 and loading it by openid should give getSex() == 2. An update with sex 0 should keep the stored value.